The keyboard input handler in the game screen copies the game's current clicked letter and current quiz into one-off local variables just to make a null-safe call on each. This is noisy. The handler should read more simply, and typing into the grid must behave exactly as it does now.

When a typed character is in the allowed character set, the handler reads game.curLetterClicked into a local and calls setLetterFromKeyboard on it if it is non-null. It then reads game.curQuiz into a second local and calls gainPartialFocus if that is non-null. Neither local is used again, so each adds a line and no meaning. I will call game.curLetterClicked?.setLetterFromKeyboard and game.curQuiz?.gainPartialFocus directly. Each property is still read once, and in the same order. curQuiz is still read only after the letter is set, so a quiz that changes during setLetterFromKeyboard is seen the same way as before. I am keeping the character check and the comment unchanged.

A test should pin three things. An allowed character is written to the clicked cell and the quiz gets partial focus. A character outside the set is dropped. A null clicked letter or null quiz does not throw.